The response handlers in the collect and favourites screens, and in several other screens, branch on bare numeric request codes such as 1793 and 1794. A reader cannot tell which request each branch handles. The same value can drift out of step with the code that sends the request. Each branch should name the request it handles by a meaningful shared name instead of a magic number.

In HouseCollectFragment's response dispatcher, the switch on requestCode uses literal case labels. The label 1794 handles cancelling a collect, where a "500" status removes the item. The label 1793 handles the collect list, where a "500" status passes the list to setData. The Chinese comments are the only hint of what each number means. The same two literals appear in the forum collect screens. Other literals, such as 16659, 39169 and 5682, are scattered across other screens.

I'll point each label at a named field in Constant.ResponseConstant, using APP_COLLECT_DELETE and APP_COLLECT_LIST here, and add the config.Constant import. I am not introducing a new enum or a per-screen constant. The values probably already live in that shared class next to the request helpers, which should be checked. A Java switch needs compile-time constants, so those fields must be static final primitives with the same values as the literals, or this won't compile. Behaviour should not change. Because of that, a test only needs to confirm that a collect-list response still fills the list and a delete response still removes the item. The other screens that use the same literals get the same replacement.